Several activities and view holders put a value into a local variable only to return it or pass it on at once, and sometimes copy an index into a second variable for no reason. This adds noise. The code should return or use the expression directly, with no change in behaviour.

In MyShopActivity, the image-encoding method builds a Base64 string into cutPictureStr and then returns it. initDilog puts the result of loadingDialog(this) into a local dialog and then returns it. Neither local is used anywhere else. The same pattern shows up elsewhere in the project: encryptionStr in RecommendingMine, fromAction passed straight to islike in MarketRecommendViewHolder, and throwaway index copies like p and x in EditDataActivity. So I am treating this as a project-wide cleanup, not a one-off edit. Other files probably have the same pattern and still need a look.

Inlining is the simplest fix. Each expression is evaluated once either way, at the same point, so order and side effects stay the same. I am not moving these into a shared helper, because that would go beyond a behaviour-neutral tidy-up. Tests only need to confirm that the encoded string and the returned dialog are unchanged.